In the lotto VIP number distribution page, each red/blue ball item shows empty number and percentage text. The ball's number and its vote percentage from the distribution data should appear in the item. This lets users actually read the distribution.

Right now ItemRedBlueBallPercentBindingImpl keeps the ballNumberDistribution variable only for the caller. The class comment says so: the layout binds no expression to it. executeBindings just clears dirtyFlags, so tvNumber and tvPercent are never filled. Setting the variable marks the dirty flag but never asks for a rebind. Even if executeBindings wrote text, a new bean set on a recycled item would not refresh until something else triggered a pass.

I'll make the variable setter call super.requestRebind() after setting the flag. I'll also have executeBindings read mBallNumberDistribution and set tvNumber from getNumber() and tvPercent from getVotePct(). Binding in the binding class keeps adapters from setting text by hand. A null bean sets both texts to null, so a reused view does not keep stale values. The class comment needs updating to match. A test should probably open the number distribution page with stubbed balls and check that each item's number and percentage text match the served values.